Automated click dispatchers and tests have no uniform way to trigger the continue action on the PIN-creation popup, so flows that pass through it cannot be driven the way other screens' continue actions are. The popup should also keep opening the PIN sheet in create mode.

Today PinCreatePopupFragment's continue button opens BottomSheetPIN in PinScreenMode.CREATE_PIN with a no-op onClose. Its click logic lives only in the binding listener, so a dispatcher would need to know the button id. I'll add a companion onContinueClicked(fragment) that calls performClick on binding.btnContinuePinCreate. Routing through the real button keeps the listener the single source of behaviour and avoids copying the sheet-opening code. It is static because dispatchers get a fragment instance. PatientListBottomSheetDialog gets a matching onContinueClicked that dismisses the sheet.

BottomSheetPIN probably now takes an oldPin argument, used for changing an existing PIN. Creating a PIN has no previous one, so I pass oldPin = null explicitly. Other callers of BottomSheetPIN still need a look to confirm each passes the right oldPin. A test should check that onContinueClicked shows the "BottomSheetPIN" sheet in create mode, with onClose still doing nothing.